Some classes used in text-layout key hashing still carry opaque short names: the span-style type and the shared hashing-helper class. These names make the hashing code hard to read and review. They should get descriptive names that match their roles, with behaviour kept exactly as it is.

In TextLayoutKey's hash computation, the span read from style.a is typed as mh2, and one chained step calls xx1.d to fold in params.c. Neither name says what it is. The first holds the span-style fields whose members (b, l and others) feed the hash. The second is a shared outlined helper that combines a running hash with a field. The same helper class is used elsewhere, for example xx1.c in HarnessTranscriptTool.hashCode. Because of that, the rename has to reach every call site across files, not only this one. I will call them SpanStyleFields and DataClassOutlines.

I am leaving qx1, or2, pr2 and the params fields alone for now. Renaming them too would widen the change with no gain in clarity here. Call order, the multipliers 31 and 961, the null handling of style.c, and where textHash joins the sum all stay exactly as they are. A test should check that hash values for identical keys do not change after the rename.